When the gift search dialog opens, the keyboard is brought up after a short delay from a background timer thread, and that thread lingers afterwards. The keyboard should appear with the same delay, from the UI thread, without leaving an extra thread behind.

The dialog schedules a TimerTask on a new Timer so that showEdtior() runs 100 ms after setup. That has two problems. First, the task's run() executes on the Timer's own thread, so it touches the edit field and asks for the keyboard off the UI thread. Second, this.cancel() cancels only the task, not the Timer, so its thread stays alive. Other places in the code keep the Timer, cancel the timer itself, and hand work to a handler. That would fix the thread but still needs a handler round trip.

Here I can call postDelayed on gift_search_et with the same 100 ms. It runs once on the thread that owns the field, and no cancel is needed. The Timer and TimerTask imports go away. I still need to check what happens if the dialog is dismissed within 100 ms. A test should check that the keyboard shows, that showEdtior runs on the main thread, and that no timer thread is left.